Several helpers in DateUtils misbehave. The date-shifting method ignores the period it is given and always moves the date by six days. Duration and month-label parsing fail with index errors on input that has too few parts. Callers need the requested shift and predictable handling of short input.

The date-shifting method takes a `period` value, but `calendar.add(Calendar.DATE, 6)` hardcodes six days. Any caller asking for a different span silently gets a week-ish offset. Using `period` in its place fixes that. I should check each caller to confirm it passes the number of days it actually means, probably including a negative period if one is used.

The two parsers share a second flaw: their guards don't match the indexes they read. `parseDurationSeconds` checks `splitted.length > 0` and then reads indexes 0, 1 and 2, so an input like "12:30" throws ArrayIndexOutOfBoundsException. Requiring more than two parts means short input falls through and returns the initial zero. `formatMonthLabel` only rejects empty splits but probably reads a second element, so I'll require at least two parts and throw IllegalArgumentException otherwise.

Tests should cover a non-six period, a two-part duration returning 0, a valid three-part duration, and a one-part month string raising IllegalArgumentException.